When saving a scrapbook, or when tapping done to hand the result to the next screen, the canvas frame is captured into a bitmap from a background thread. That capture draws live views, so it happens off the UI thread while the views may still be changing. The capture should happen on the UI thread, before any background work starts, and the existing save and hand-off behaviour should stay as it is. The square-picture screen has the same problem.

Today both tasks in the scrapbook activity call captureViewToBitmap(canvasFrame) inside doInBackground. The save task grabs the bitmap and then writes it into the app's media directory, and relies on the outer Throwable handler when capture fails. The done task puts the capture in SharedState.bitmap and sets failed. Drawing a live view hierarchy from a worker thread is the bug: views belong to the UI thread. onPreExecute already runs there and already shows progressLayout and sets FLAG_NOT_TOUCHABLE, so the frame can't change after that point. That makes it the natural place to capture, rather than posting back to the main thread from doInBackground and waiting.

For the save task, I wrap the capture in its own try/catch inside onPreExecute and print the error. A failure leaves bitmap null, and the file write in doInBackground then throws, which I expect still ends up as a failed save, though that path is worth checking. For the done task, the whole try block, including its catches and the failed flag, moves into onPreExecute, and doInBackground just returns failed. Onward navigation still depends on that flag. SqurepicActivity has the same two tasks and gets the same treatment. A test should hold the AsyncTask executor, click done, and assert that exactly one task is queued and that SharedState.bitmap already matches a drawing of canvasFrame before the background work runs.